Medium types across the connection code are written as bare integers: 1 for Bluetooth, 32 for P2P, 128 for WLAN, 4096 for Wi-Fi Aware, 131072 for BLE Apple, and so on. Readers cannot tell what a value means without a comment, and the comments drift away from the code. In LyraConnection, the channel options and the Bluetooth link address both use 1, and nothing shows that these two must agree. The magic numbers should be replaced with named medium-type values throughout, so each check states its meaning. Behaviour must not change.

In LyraConnection, connect calls createChannelByAddress with createChannelOptions(1). createBtAddress builds a BtLinkAddress with setMediumType(1). A comment is the only thing that ties the two together: the option's medium type must match the address's. I want each value to carry its name. I will use ConnectMediumType.BLUETOOTH for the channel option and MediumType.BLUETOOTH for the address. They are two separate namespaces, one for channel connections and one for netbus addresses. It is a coincidence that both equal 1, so each call site should use the constant from its own API. I also reword the comment so it no longer quotes the number. createChannelOptions keeps its int parameter, and the trust level of 48 and the 15000 ms timeout stay as they are.

I am doing the same thing in the neighbouring classes. LinkAddress's CREATOR switches on MediumType.BLUETOOTH, WIFI_P2P, WIFI_HOTSPOT, WIFI_LAN and its variants, WIFI_AWARE, ETHERNET and the WLAN-on types. BtLinkAddress and WifiAwareLinkAddress use these constants in both their parcel constructors and writeToParcel. GlobalDeviceManager.isWifi uses ConnectMediumType.P2P and WLAN, SendReceiveSession's confirm check uses P2P, and LyraBasicConnection uses ConnectMediumType.NONE. Discovery code uses MediumType.BLE, MDNS and BLE_APPLE. I also need to confirm that each constant has exactly the value it replaces. For example, WIFI_HOTSPOT through WIFI_LAN_2 must map to 64, 128, 256 and 512 in that order. I also need to check that the ConnectMediumType values for P2P and WLAN are 32 and 128, because those are the values isWifi compares against.

The constant values are what a test should pin down. The Bluetooth path should still send medium type 1 on both the channel options and the address. A parcel round trip of a BtLinkAddress should produce a BtLinkAddress with its MAC preserved. An unknown medium type read by LinkAddress.CREATOR should still return null.